The Constant class has unclear local names: the user id from preferences is held in `m1`, the SocketException variable is called `e1`, and a dialog callback wraps `activity` in pointless parentheses. These make the code harder to read. Clean them up without changing behaviour.

In Constant, the value read from the "mxuserid" preference (with the placeholder default "YOUR_DEFAULT_USER_ID") is stored in `m1` and then passed as the third argument to `nai.getvideoa` with "10003". The name tells a reader nothing. I'll rename it to `userId` to match the comment above it. The `e1` in the SocketException handler becomes plain `e`, since there is no other exception variable in that catch for it to clash with. The redundant parentheses in `(activity).finish()` inside the "ok" button listener also go.

This is part of a wider naming cleanup in the adapter, ad helper, response model and service interface, so I'm sticking to pure renames here. The method call order, the preference key, the default value and the returned `vpnInUse` all stay the same. Nothing outside these locals refers to them, so no callers need to change. A test only needs to show the class still compiles and that `getvideoa` still gets the stored user id.